The shared renderer that dialogs, scenes, effects and helpers use to create sprites, images and text shapes is reached through AppController.viewManager. That name is misleading. The object's slots and slot types are declared on GraphicRenderer, and it also carries the render pipeline. A reader who meets viewManager looks for a view or scene manager and ends up in the wrong place. We want every caller to reach this object through AppController.graphicRenderer, so the field name matches the type it holds. Behaviour should not change in any way.

Today AchievementDialog, in its setup code, gets every drawable it owns through AppController.viewManager. That covers the reward image, the card sprites, the button sprites, the text boxes, the achievement icon, the effect sprite and the second background. It also calls getSlot(GraphicRenderer.SlotType.SYSTEM_2D).computeViewSize() on the same object to size the square dim layer. The slot enum is qualified by GraphicRenderer, so the object behind viewManager is the graphic renderer, and the field name hides that. The same pattern runs through ModalDialog.init and resize, TutorialHelper, MailHomeScene (which also reads pipeline.currentSide()) and HideMenuEffect.

The fix is a rename of the AppController field to graphicRenderer, with every access updated. I considered a second field or a getter that points at the same object, but that would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the call shapes the same: addSprite, addImage, addShape, removeSprite, getSlot and pipeline are all untouched, and so are the casts to AnimationAsset and GraphicsSprite.

Because this is a Java field rename, the compiler will catch any caller I miss, so a clean build is the main safety net. I still need to search the whole project for viewManager. That includes the overload of addSprite that takes an owner, as in TutorialHelper, and the removeSprite calls, and possibly reflection or strings that name the field. Comments that mention viewManager probably need updating too. Initialisation order must stay the same, so AppController has to assign the renamed field exactly where it assigned the old one.

No logic changes. The longer-side square sizing in AchievementDialog and ModalDialog and the full-screen overlay in TutorialHelper should produce the same sizes as before. A test should check that AchievementDialog setup still registers its sprites with the renderer. It should also check that the dim layer is sized from the longer side of the SYSTEM_2D view, which the in-code comment gives as 1280 by 1280 for a 1280x720 view.